The splash screen and the registration screen both start the third-party SDKs once the user has agreed to the terms, but each one goes through its own set of helpers for the app context, the consent flag, the statistics SDK and the one-key login SDK. Both screens should share one set of these helpers, so that start-up behaves the same whichever screen runs it.

Today StartActivity.initServices calls Tracker.init on the application and FeatureSwitch.setEnabled(true). It uses the ImSdkHelper from the im package and the AppContext from appcontext. RegisterActivity.initSdks does the same job through a different AppContext, ImSdkHelper, config helper and init helper, so the two start-up paths can drift apart. I want one shared set. app.AppContext is filled in by BaseApplication.onCreate. helper.ImSdkHelper starts JVerification and reads manifest meta-data. sdk.SdkConfig.setEnabled stores the FIRST_START flag through PropertiesUtil. sdk.SdkInitializer.init finishes the UMConfigure set-up using the UMENG_APPKEY meta-data and the channel. Both activities will call these.

In StartActivity, SdkInitializer.init takes Tracker's place and SdkConfig.setEnabled takes FeatureSwitch's, and the call order stays the same. AppContext.get() returns null until BaseApplication.onCreate runs. That should not matter here, because the activity starts after the application. getMetaData depends on the same context. I still need to check other callers of the old classes. A test should confirm that after initServices the FIRST_START preference is true and UMConfigure is initialised.